When a scene's view tab is closed and the scene is opened again, no view appears. Reopening a scene should always show a working scene view, creating a new one when the earlier view's tab is gone, so users can get back to their scene.

Today `openScene` adds the document to the current project and sets the current scene on the animation. It then creates a scene view through `CEViewContext_SceneView.Companion.open` only when `viewContexts` is empty. If the user closes the view's tab, the context probably stays in `viewContexts`. The list is then never empty, so reopening the scene creates nothing and the user is left without a visible view.

I plan to prune stale contexts just before the emptiness check. A context counts as stale when its `getViewArea()` is not an `SGViewArea`, or when it is one whose `getTabbedBox()` returns null. I read a null tabbed box as the sign that the tab was closed. That is an inference and still needs a check against how closing a tab detaches the area. Pruning at this point keeps the existing "open only if empty" logic as it is. The other option is to hook the tab-close path and remove the context there. That touches other code, and this file doesn't need it.

One edge case is a mix of live and stale contexts. In that case the stale ones are dropped and no new view opens, because the list is still not empty. A test should pin down three things. Closing the tab and reopening yields exactly one fresh context. A live view is kept on reopen. A view area that is not an `SGViewArea` gets replaced.